The memo list adapter reads `cardTitle` and `userId` from the memo object, but the memo model now exposes these values as `title` and `muserid`. Because of this mismatch the list binds the wrong fields. Cards should show each memo's title again, and the lock icon should hide correctly for memos owned by "ALL".

Right now MemoAdapter sets `titleText` from `oMemo.cardTitle`. It sets the lock icon's visibility by comparing `oMemo.userId` with "ALL": 4 (INVISIBLE) when they match, 0 (VISIBLE) otherwise. The memo model has probably been reworked along with other files, so it now uses `title` and `muserid`. The adapter has to follow that. I'm only switching the field references and leaving the binding logic alone: the "ALL" comparison, the visibility values, the color handling and the type-1 versus checklist branch all stay as they are. I'm not adding a mapping layer or accessors, because the rest of the adapter already reads fields directly.

I should still search the project for any other readers of `cardTitle` or `userId` on the memo type, such as other adapters, persistence or serialization code, to be sure the rename is handled consistently. A test should bind a memo with a known `title` and check the title text. It should also check that the lock is INVISIBLE when `muserid` is "ALL" and VISIBLE for any other owner, including an empty or null owner, which probably falls through to visible.